The presenter method that deletes a saved card is named as if it loads a billing info item, and its success callback is named as if a save happened. Anyone reading the code or calling it from the card profile screen is misled. The names should reflect that a removal happens.

The method loadBillingInfoItem(PaymentMethod) reads the billing info item id from the payment method and calls removeBillingInfo on the user API service. On success it forwards that id to onBillingItemSaved, which notifies billingItemListener if one is set. On error it goes to notifyBillingItemError. So the work is a delete, but both names describe something else, and the card profile fragment's deleteCard calls a method named "load". This is purely a naming problem. I am not changing behaviour, only renaming to removeBillingInfoItem and onBillingItemRemoved.

The callback is private, so renaming it only touches this class. The public method has a caller in deleteCard, which must switch to the new name. Other callers of loadBillingInfoItem probably exist or not; I need to search before renaming. The listener interface method it calls stays as it is here. A test should confirm that removeBillingInfoItem still passes the payment method's id to removeBillingInfo and hands the same id to the listener on success.